The main view controller has a misspelled local variable, widgetPermision, which holds the list of widget codes it collects. Spell it correctly as part of a wider cleanup of typos and small code smells across the project. The page must behave exactly as it does now.

In MainViewController, each row from mainViewService.selectSdgbnList has its sdgbn value added to a local list spelled widgetPermision. The same loop builds the bar-prefixed permission string, so rows A and B give "|A|B", and an empty result gives an empty string and an empty list. The list goes into the model under "WIDGET_PERMISSION". The only problem is the misspelling, which makes the code harder to search and read next to "permission".

I rename the variable to widgetPermission at its declaration, its use in the loop, and the map.put call. The model key "WIDGET_PERMISSION" is already spelled correctly and stays as it is, so the view should not need any change. The loop logic and the permission string stay the same. Since this is a local variable, nothing outside the method refers to it. A test could check that the model still gets the same list and the same "|A|B" string for two rows, and an empty list and empty string for no rows.